Many private and public helpers in the game-state class carry names that do not match what they do, which makes the scene dispatch hard to follow. Two different drawing routines share one overloaded name. The dialog scene's routines are named after battles. The choice scene's routines are named after dialogs. The pause, death, yes/no, help and sound screens use generic or misleading names. Rename these so that each name describes its screen or job, and update callers in other classes and any comments that mention the old names. Behaviour must stay exactly the same.

The per-scene switch pairs an update routine with a draw routine for each scene, and many of the names are misleading. Scene 15 is the dialog scene, and the doc comments say so, yet its routines are tickBattle and drawBattle. Scene 18 is the choice list, but its routines are updateDialog and drawDialog. drawHud does not draw a HUD. It clears the screen, runs Sound.update and draws the world with its layers and effects, and most in-world scenes call it. Scene 7 is the pause menu but uses handleMainMenu and drawMainMenu. Scene 23 is the death screen but uses handleConfirm. Scene 28 is a yes/no prompt driven by handleChoice and drawBackground. Scene 9's help pages use drawPagedMenu, and scene 21's sound options use drawSoundPrompt.

The worst case is drawFrame, which is overloaded for two unrelated jobs. One version draws the two soft-key labels in the bottom corners. The other blanks 20-pixel bands and draws shaded lines. Callers like the exit prompt in scene 8 call both in a row, and there they are hard to tell apart. So I split them by purpose into drawSoftKeys and drawBands. I also rename the label parameters text1 and text2 to say left and right, which the doc comment already describes.

The names follow what each routine does. The dialog pair becomes updateDialog and drawDialog, and the choice pair becomes updateChoice and drawChoice. drawHud becomes drawWorldView. The remaining screens become handlePauseMenu and drawPauseMenu, handleDeathScreen, handleYesNoPrompt and drawYesNoPrompt, drawHelpPages and drawSoundSettings. One name moves between methods: updateDialog leaves the choice scene and goes to the dialog scene, and drawDialog does the same. Because of that I have to rename the choice routines before the dialog ones reuse their names. Otherwise two methods share a signature, or a call silently lands on the wrong routine. Case 15 must end up calling updateDialog and drawDialog, and case 18 must call updateChoice and drawChoice. I'll check that pairing by hand.

Comments refer to these names too. The portrait note in the dialog code says drawBattle flips the portrait. The drawDialogText comment compares its paging to drawDialog, which now means the choice renderer. The page-break comment credits tickBattle with starting the next page. Each of these has to point at the new name, or it will describe the wrong method. While in the loading screen of scene 3, I also drop the redundant g3 alias and use g directly. g3 is just another reference to the same Graphics, so nothing changes there. The g2 alias stays.

drawFrame is public static, so other classes break when it is renamed. MenuScreen's return-to-menu prompt calls both overloads. Dialog's "more games" screen, Chest's list and a panel helper in Assets call the soft-key version. All of them need the new names. The other renamed methods are private, so their callers are all in this file. I'll also search the project for any other reference to drawFrame, since a missed caller would simply fail to compile.

This is a pure rename, so a test should show that nothing observable changes. The useful checks are that each scene number still reaches the same update and draw logic, and that a frame rendered for scenes 3, 8, 15, 18, 21, 22 and 28 matches the earlier output. A full build catching every caller is the main guard against a missed rename.